The download DAO's column properties are being renamed so each name says what it holds. DownloadStore still filters on the old generic `Type` property in its queries for non-"7" records and for text-book formats, so it no longer matches the DAO. These queries should use the content-type column under its new name, and their behaviour should stay the same.

Two methods in DownloadStore build WhereConditions on `Properties.Type`. In loadNotSevenState it is `notEq("7")`, which also drops NULL rows because SQL never treats a comparison with NULL as true. In loadTextBooks it is `in("txt", "epub", "umd", "pdf")`. The upgrader already writes to `DownloadDao.Properties.ContentType` from `bi.contentType`, so the column is now exposed as `ContentType`. These call sites have to follow it or they will fail to compile.

The fix is only a rename to `Properties.ContentType`, with the comments updated to say "content type". The values and the NULL handling stay the same. Other users of the old property name probably exist elsewhere and still need a search. A test should check that loadNotSevenState excludes rows with "7" and rows with NULL, and that loadTextBooks returns only the four exact format strings.